The code that turns an exercise sequence into workout exercises is harder to read than it needs to be. Some signatures spell out the full package path for the exercise entity while others use the short name. A local variable has a vague name. There is a doubled pair of parentheses, and a value that never changes is declared as mutable. I want this tidied so the converter reads consistently and its intent is clear. Behaviour must not change: the same workout exercises and rest entries come out for every sequence.

Inside the per-round loop, the converter finds the instance for the current round and builds an `ExerciseRounds.Multiple.Rounds` into a local called `roundObj`. It passes that to `toWorkoutExerciseWithRest` inside a `with((sequence as? ActivityExerciseSequence))` block that has an extra pair of parentheses. `getCustomExercise` and the `exercise` parameter of `toWorkoutExerciseWithRest` name the entity type as `com.tortevex.fitify.data.entity.Exercise`. Yet `getExercise` in the same class already takes a `List<Exercise>` by its short name. Inside the rest branch, `rest` is declared with `var`, although the lines around it only assign it once from an if/else expression.

None of this is a bug. It is noise. The fully qualified name suggests a clash between two `Exercise` types, but `getExercise` already relies on the short name. So I will switch the qualified uses to `Exercise`. Before doing that, I still need to confirm that the short name in this file resolves to `com.tortevex.fitify.data.entity.Exercise` and not to some other `Exercise`. If it resolves to a different type, the constructor call in `getCustomExercise` (code, title, numeric fields, tool, change-sides flag, `repsDouble`, `isWeightSupported`) would either fail to compile or pick the wrong type. I also want to check that nothing later in the function reassigns `rest` before I turn it into a `val`. The compiler will report that if it happens.

I am renaming `roundObj` to `exerciseRounds` because the type says what it is, and the parameter it feeds is typed `ExerciseRounds`. The comment above it ("round index 1 of 3 for exercise 2 of 4 gives Rounds(2, 3, 2, 4)") stays accurate, because the arguments do not change: `it.round + 1`, `rounds`, `exIndex + 1`, and `sequence.exercises.size`. Dropping the extra parentheses inside `with` does not change what `this` is. It is still the sequence cast to `ActivityExerciseSequence`, or null, so `this?.title` behaves as before.

Since this is meant to be a pure cleanup, the existing converter tests should pass unchanged. If coverage is thin, I would pin down three things. First, the round and exercise numbering in the `Rounds` produced for a multi-round sequence. Second, that custom exercises still come out with the zeroed numeric fields. Third, that a preparation rest with the title or tool badges appears only on the first instance when the rest duration is positive, with a plain `WorkoutRest` used otherwise.